Every connection event handler compares msg.what against the bare literal 10001 to detect a successful reply. The magic number is repeated across many screens, hides its meaning, and invites drift if the success code changes. Handlers should refer to one named success code.

In MemberAccountFragment, mEventHandler only handles replies whose class name matches GetMemberInfoEvent and whose msg.what equals 10001; only then does it parse the XML in msg.obj. The same literal appears in WebViewActivity, VIPFragment, VideoPlayerActivity, InputCodeFragment, DownloadFragment, MemberLoginFragment, MainActivity, MoreFragment and VideoSearchFragment. Nothing in those checks says 10001 means success. The value probably comes from ConnectionPostEvent, which posts these messages, so that class should own the name as a SUCCESS constant and every handler should import it.

The constant has to be a compile-time constant, a static final int, because VIPFragment uses it as a switch case label. It must keep the value 10001 so behaviour does not change. Any other handlers, and the code that sends the message, still need a look so nothing keeps the bare literal. The comment in this fragment should say SUCCESS instead of 10001. A test should check that ConnectionPostEvent.SUCCESS equals the value the sender puts in msg.what, and that a GetMemberInfoEvent reply with that code is still parsed while other codes are still ignored.